Looking up a transport mode's icon or color means going through the `MobilityResources` helper object, for example `MobilityResources.getIconRes(mobilityType)`. Callers across the app repeat this indirection. We want these lookups to read directly off the mobility type at every call site, with identical results, so the code is easier to read and keep consistent.

In `LineIconUiModel`, the line icon's `Icon` builds its painter from `painterResource(id = MobilityResources.getIconRes(mobilityType))`. Fare items, the operation top list, the route summary binding, the timetable widget and the route detail transport model all call the same object for icon resources, colors and color resources. I plan to move these lookups onto `MobilityType` as extensions in `app.display`: `iconRes`, `colorRes` and `getColor(context)`. Call sites then read `mobilityType.iconRes`.

Here the change is only the import swap and the painter argument. The background, size and padding modifiers stay as they are. Because the icon mapping must not change, the extension should return exactly what `getIconRes` returns for each type. A small test that checks every `MobilityType` against the old mapping would pin that down. Other files still calling `MobilityResources`, and any remaining `TransitBindingAdapters` helpers, probably need the same treatment before the old object can go.